The splash activity's code is hard to read. A local holding the app name string is called `model`, which misleads anyone reading it, and the overlay-permission check compares against a bare API level number. Both spots should say plainly what they mean so later maintenance is less error-prone. Runtime behaviour must stay exactly the same.

In FirstSplashActivity's setup, the string read from R.string.app_name goes into a local named `model`, and that local is then passed to AppFetchTask.execute when the "gm" preference is "0". The name suggests a device model, not an app name, so I am renaming it to `appName` at its declaration and at its single use in the execute call. Separately, the draw-over-other-apps check writes `android.os.Build.VERSION.SDK_INT >= 23`. I am switching it to compare against Build.VERSION_CODES.M, which is API 23, so the condition is identical but self-documenting. This also shortens the fully qualified `android.os.Build` reference to `Build`.

The one thing that needs care is that the short `Build` name resolves. If android.os.Build is not already imported in this file, I need to add the import. Nothing else changes: the same preference key and value are written, and the same dialog path runs. Because this is a pure cleanup, no new test is warranted beyond confirming the activity still compiles and the overlay prompt still shows on API 23 and above.